The dialog buttons, floating action buttons and the auto-start delay field that the recording screen's shared lambda class builds all get their content from top-level values whose names are only numbers. Reading the code, nobody can tell which value is the "Cancel" of the backup interval dialog, which is "Save", and which is the delete-workout confirm label, without looking up each declaration. I want these values named after what they show or which dialog they belong to. Nothing users see should change: same labels, icons and behaviour.

RecordingScreenLambda3 folds several lambda bodies into one class, and classId picks which one runs. Each branch remembers a click handler, such as a MainActivityLambda5, SettingsComponentsLambda14, ShareWorkoutScreenLambda14 or ShowWorkoutScreenLambda6 built around the shared state. It then calls TextButton, FloatingActionButton_X_z6DiA or OutlinedTextField and passes a prebuilt composable as the content or label. Those composables are top-level vals in the dashboard, settings, interval, workout_type and workout.show packages. Their names, like lambda1445692260 or _lambda_840351055, only repeat the integer key given to composableLambdaInstance. From the call site I cannot tell what a button says.

The fix is to give each val a descriptive name where it is declared and use that name here. Examples are importErrorOkayLabel, restoreCancelLabel, saveLabel, createIntervalSetIcon, deleteWorkoutLabel and dismissLabel. The key passed to composableLambdaInstance stays the same, and so does the variant index of ComposableSingletonsAboutScreenKtLambda7 or ComposableSingletonsShareWorkoutScreenKtLambda0. The composition groups therefore keep their identity, and only the Kotlin identifier changes. The arguments after the content at each call site also stay as they are, including the 805306374 and 805306368 flags.

The code suggests a more invasive cleanup, which I am not doing. Several instances share the same body. autoStartCancelLabel and dismissLabel both use variant 5, and deleteWorkoutLabel and deleteWorkoutTypeLabel both use variant 16. It is tempting to merge them, or to replace them with inline Text(stringResource(...)) lambdas at the call sites. Either would change group keys and the shape of the composition for no gain in behaviour. A rename is easy to check: every reference must resolve to the same object as before. So each instance stays separate, and the names describe its role at the call site, not its shared body.

Naming needs some care. A few names are generic: okayLabel in settings, and cancelLabel, backupLabel and restoreLabel in workout.show. They come from different packages, so the import list has to stay free of clashes. For example, restoreLabel and restoreCancelLabel must not be mixed up. The auto-start delay label used by OutlinedTextField has no import here and probably resolves from this file's own package. That needs a look so the new autoStartDelayLabel resolves the same way. In workout.show the comment above the vals should widen, because the group holds the backup, restore and dismiss labels as well as the delete dialog's.

Other declarations in the same packages get renamed while I am at it. These include the dashboard title, the contributors logo icon, and the backticked title and icon values used by ShareWorkoutScreen. Every other caller of the renamed vals has to follow. The compiler will point to any I miss, since the old names disappear completely.

As for testing, compiling the project proves that every reference is updated. Beyond that, a test should check each classId branch of RecordingScreenLambda3: it should still render the same text or icon as before, so Cancel stays Cancel and Save stays Save. It should also check that each renamed val still carries its original composableLambdaInstance key, so the rename cannot silently reorder or re-key the composition.